The plan adjust screen has fallen out of step with the shared components and models it uses, so it no longer builds. It still calls FitScaffold, the default top bar provider and TwoButtonsDialog with parameter names those components no longer take. It also calls isRequired() and isEnabled() as functions on schedules. The helper composables and the drag rules are private to the screen file, so the separate drag and reorder classes cannot reach them. The goal info row is also never drawn in the plan list. The screen should build again and show the goal info row where the item list places it.

Today PlanAdjustScreenContent passes an empty bottomBar, an isLoading flag and an icon argument to the top bar provider. Its two dialogs give TwoButtonsDialog positiveText and negativeText. The shared components now expect fullScreenProgress instead of isLoading, closeIcon instead of icon, and positiveButtonTitle and negativeButtonTitle for the dialog buttons. The QuickAdjustWorkoutScreen update makes the same FitScaffold move, to fullScreenProgress and no longer passing onError. I follow that shape. I drop bottomBar entirely rather than keep an empty lambda, and map each old name onto its new one without changing behaviour. The progress value, the title string and the action button logic stay as they are.

The schedule model now exposes isRequired and isEnabled as properties. canDragOver and ScheduleColumn still call them as functions. I switch those call sites to property access. The logic in canDragOver does not change. draggingIsOptional is still false for a required schedule and for a null dragged item. A move is still allowed only onto a Schedule or an Empty cell, and only when the target is active or the dragged schedule is optional.

The bigger structural need comes from the drag handling that now lives in its own classes. DragOverMoveHandler calls canDragOver(target, draggedItem.value) as a top-level function. ReorderableItemContent calls ScheduleColumn with item, rounded from getRounded and onItemClick. Those uses fail while the helpers are private to this file. I could move the helpers into the new files, but the cells and rules belong with the screen, so I widen them to internal. That covers canDragOver, getRounded, ScheduleColumn, and the Header, Message, Empty and GoalInfo cells. They stay hidden from other modules but reachable inside this one.

GoalInfoCell is already written: it is pulled up 8dp under the cell above, with extra top padding and only its bottom corners rounded. Yet the when over list items has no branch for PlanAdjustItem.GoalInfo, so nothing in the list draws it. I add a branch that renders GoalInfoCell. I match it by value rather than with `is`, since GoalInfo takes no arguments the way the other items do. I still need to confirm it is declared as an object. One edge case is rounding: getRounded compares each item's class with its neighbours. A Schedule sitting directly above GoalInfo therefore has a non-Schedule neighbour below it, and its rounding depends on that. I need to check that this looks right with the cell tucked under it.

Beyond this file, the other screens and classes have to agree on the new names. That means the ScheduleColumn parameters used by ReorderableItemContent, the settings view model's renamed handlers, the launchAndCollect(this) form, and the visible and descriptionText names in the settings blocks. Some of that happens in the other files. I should still build the whole module to find any caller still using a private helper or an old parameter name.

Making canDragOver and getRounded internal lets unit tests reach them directly. Tests should cover five canDragOver cases: a required dragged schedule over a disabled optional schedule is refused, an optional one is accepted, a null dragged item only accepts active schedules, a Header is always refused, and an Empty cell accepts an optional dragged schedule. For getRounded they should cover a lone Schedule, the first, middle and last of a run of Schedules, indices outside the list, and a Schedule followed by GoalInfo. A UI check should confirm that a GoalInfo item in the list actually renders.